In the depreciation-range check, the local variable that holds the next row's end value is named as if it were that row's start. Readers are misled about what the comparison checks. The name should match the value it holds, and the check's behaviour must stay exactly as it is.

The current code reads `model.getValue(depEndKey, nextRow)`, which is the next row's end, but stores it in `nextDepBegin` and converts it to `nextDepBeginVal`. The comment above it already warns that this is the end and not the start. I don't want that comment to be the only defence against a misleading name. The logic itself is correct. If the next end is non-null and not positive infinity, and the new value is at or above it, the code shows `getGreatThanNextDepEndTip`, cancels the event and refreshes the view. The tip's name already says "end", so only the variables are off.

I'm renaming both variables to `nextDepEnd` and `nextDepEndVal` instead of rewriting the check. Reading the start key instead would change behaviour. The null case, which is treated as infinity, and the infinity check stay untouched. Other plugins are getting similar naming cleanups, and this fits with them. No test is needed beyond confirming the range check still cancels the event and shows the tip as before.